The home screen fragment still extends the old base fragment, while the other home fragments (the list, Kwai account and task audit screens) are moving to the new Hilt base that takes the binding, the view contract and the presenter as type parameters. HomeFragment should move too, so the module builds against one base class and one set of member names. Banners, the marquee, the tab pager, the click targets and the status bar styling must behave as before. The first banner load must still start once when the view is created.

HomeFragment extends Hilt_HomeFragment with no type arguments and uses the old base class names: binding for the view binding, immersionBar for the status bar helper, isStatusBarEnabled for the layout toggle, and an overridden loadData that the base calls for the first fetch. The new base is generic over the binding, the view contract and the presenter. It exposes mBinding, mImmersionBar and mPresenter, and it has isCustomLayout in place of isStatusBarEnabled. It probably has no loadData hook at all, since the sibling fragments turn their own loadData into private functions. So this class has to be rewritten against the new base, or it will not compile once the old one is gone.

I'll declare the supertype as Hilt_HomeFragment<FragmentHomeBinding, TaskBannerContract.TaskBannerView, HomePresenter>, which needs imports for the binding and presenter types. Every binding reference becomes mBinding. That covers the banner view pager in onAfterViewCreated and in onBannerClick, the view pager and tab setup inside the apply block, the five views passed to setClickListeners, and the image views in the show* callbacks. The immersion bar block keeps its order: titleBar, statusBarDarkFont(true), then init(). Only the receiver name changes. The marquee view is now reached as tvMarquee rather than marqueeText. I still need to check that FragmentHomeBinding really generates that field, because if it does not, the build fails.

The real behavioural risk is the first load. The old loadData was an override that the base presumably triggered. With the hook gone, nothing would call it and the screen would stay empty. I'll make loadData private and call it from onViewCreated right after super.onViewCreated, because the presenter is probably attached in super at that point, so mPresenter is ready. I could call it at the end of onAfterViewCreated instead. I'm rejecting that because I'm not certain the base invokes that method after the presenter is attached, and the other three fragments use the onViewCreated pattern. Keeping one pattern across the module is worth more than saving the override. I need to check that the base does not also invoke onViewCreated logic that calls something named loadData. Otherwise the first request could run twice: refreshBanners, loadHomeBanners and the rest.

isStatusBarEnabled becomes isCustomLayout, and the result stays inverted. That mirrors TaskAuditFragment, which already returns !super.isCustomLayout(), and the other migrated fragments. I should confirm that isCustomLayout has the same meaning in the new base. If its sense is reversed, the negation would hide or double the title bar padding. The SingleClick annotation, the onBannerClick type switch and the click listeners stay untouched. showFooterBanners still feeds the same list to the carousel via G, so click positions still resolve against it.

The other fragments change along the same lines, each with its own details. HomeListFragment switches smartRefreshLayout to refreshLayout and page to getPage(). KwaiListFragment now has to call initImmersionBar itself. The empty view binding there exposes emptyImage. None of that touches HomeFragment directly, but the HomeListFragment instances created here for each tab must still build, because the pager adapter gets them from newInstance(index).

A test should check that creating the fragment's view issues the home banner requests exactly once, after the presenter is available. It should check that each show* callback with a non-empty list updates its image view through mBinding, and that an empty list leaves the view alone. It should also check that a carousel click at a given position reads the item from the list most recently passed to showFooterBanners. Finally, a check on status bar styling and on the marquee text being set would catch a mismatch in isCustomLayout or a missing tvMarquee binding.